The explore tab's upcoming-events card shows nothing. The club's upcoming classes should appear there, each named for its activity. Tapping a class should open the schedule filtered to just that activity. Right now members can't discover classes from the explore tab, and the path from explore to booking is broken. A test should cover listing and opening through the launcher.

Today the EventExploreCard owns a presenter, but its showEvents does nothing with the list. Nothing in the card hosts an adapter or a list view. The explore fragment also never gives the presenter an interactor, navigator or analytics tracker, so the card stays blank. The pieces that should do the work already exist: EventExploreAdapter binds rows, EventClickListener forwards taps, and EventItemClickListener builds a ScheduleFilterSelection holding the event's activity remote id. These probably still need touching up so they compile against the current accessors and helpers, for example getActivityDefinition, getRemoteId, getListener, loadThumbnail and the app's own inflate and createItemCallback. I'll wire them rather than write a new flow. The card will create a horizontal RecyclerView with the adapter, and showEvents will submit the list to it. HomeExploreFragment.onViewCreated will fill in the collaborators from the AppComponent. That includes an EventExploreItemInteractor whose ScheduleEventMapper resolves activity definitions.

One edge case: EventItemClickListener calls checkNotNull on the activity definition. So in the test the definitions must be preloaded, or a tap would throw. The test will load the club, sign in and sync, preload definitions, and switch the pager to the explore tab. It will wait for the row named "Push up", which comes from activity 301. It then walks up to the clickable parent, taps it, and asserts that a ScheduleActivity opens with EXTRA_PRESET_FILTER holding activity ids [301].